Several Compose screens read theme values by reaching straight into fields on the `Typography` and `ColorScheme` objects, for example `.bodyMedium`, `.labelLarge`, `.bodySmall`, `.onSurfaceVariant` and `.error`. Those objects expose these values as properties, not as fields Java code can touch. The direct reads break the build or fail at runtime, and they do not match how other screens, such as the mount settings screen, already read theme colors.

Every affected screen should read typography styles and color roles through supported accessors. The text styles and colors users see must stay exactly the same.

This class builds several pieces of UI: the custom model form, the skills import overlay, the empty tools message and the team conflict list. Each one pulls a text style or a color out of the theme in the same way. It casts the result of `composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)` to `Typography` and reads a field such as `bodyMedium`, `labelLarge` or `bodySmall`. It does the same with `ColorLocals.LOCAL_COLORS`, casting to `ColorScheme` and reading `onSurfaceVariant` or `error`. That only works if those members are public fields, and on these theme classes they are probably properties backed by private storage. From Java they have to be reached through accessors.

Typography and colors need different handling. The text styles are ordinary object-typed properties, so a plain getter is the natural route. I can use `getBodyMedium()`, `getLabelLarge()` and `getBodySmall()`. The color roles are different. They are probably inline color values whose Kotlin getters carry mangled names, which Java cannot call in a readable way. The project already has a small helper for this, `ColorRoles`, with static methods like `onSurface(ColorScheme)` that return the raw long. The mount settings screen uses it already. I will import it here and call `ColorRoles.onSurfaceVariant(...)` and `ColorRoles.error(...)`. I could write the mangled getter names at each call site, but that spreads fragile names across many files. Routing through one helper keeps that detail in a single place.

Because these are composables, I need to be careful about the composer. Each replacement must still call `consume` exactly once, in the same order and inside the same group. That way the slot layout does not shift. The `error` read sits inside its own replaceable group after `UiShortcuts.nextGroupValue(composer, false, -1718722689, first)`. It has to stay inside that group, with the `ColorValue` wrapping unchanged. In the team conflict section, the `colorsKey` local is consumed twice, once for the note color and once for the empty-state color. Both reads should keep using that same key. The changes are swaps of expressions in place, so the surrounding flow does not move: the begin and end group calls, `composer.endNode()` and the bitmask arguments to `TextCalls.textField` all stay as they are.

The monospace style for the model id field is a special case. The body style feeds into `TextStyle.copyWith`, and only the source of the base style changes. The font family and the mask value 16777183 passed to the copy stay the same, so the result should look identical.

This is not limited to one class. The same field-style reads show up in `ComposeLambda11`, with `titleMedium`, `bodyMedium`, `onSurfaceVariant` and `surfaceContainer`. They also appear in `MountSettingsContent`, with `primary`, `onPrimary`, `onSurface` and `labelLarge`, and in `ComposeContentLambda6`, with `bodyLarge` and `bodySmall`. Those need the same treatment, and each file that touches color roles needs the `ColorRoles` import. Other screens probably have the same pattern, so I should search the project for `.bodyMedium`, `.labelLarge` and similar direct member reads on the casted theme objects, rather than trusting only the files I already know about.

For verification, the first check is that the project compiles with no remaining direct field reads on `Typography` or `ColorScheme`. After that, a UI test for the team conflict list and the empty tools list should assert two things. The rendered text color should equal the theme's onSurfaceVariant, and the style should match the theme's bodySmall or bodyMedium. A test of the model form's error title should confirm that the error color appears only when the flag is false. A recomposition test that toggles that flag would show that the group structure still holds.